Every POST request built with `RxHttp.post(...)` must be wrapped in a cast to `RequestPostBody` before `.execute(...)` can be called. The cast is noisy and easy to get wrong. Call sites across the app should be able to chain `post`, `addParams` and `execute` directly, with no cast and no extra import.

In `fetchData`, the code wraps the whole chain in `((RequestPostBody) RxHttp.post("app3/live/listPreview") ... .addParams("status", "4"))` and only then calls `execute`. The reason is probably that `addParams` returns a more general request type, which leaves the concrete post-body type behind and forces every caller to cast it back. The same pattern appears in the live player, the playback and video presenters, and the rich-text loader. The root fix belongs in the rxhttp request classes: `post` and the builder methods (`addParams`, `addParamsNullable`, `setLoadingView`) should return a type that exposes `execute`, probably through a self-typed generic. That change is elsewhere, and I still need to confirm it covers each builder method these chains use.

With the library fixed, I drop the cast and the extra parentheses here and remove the now-unused `RequestPostBody` import. The endpoint, the params (page, rows, stuId, status) and the `LivePreviewList` callback stay the same, so the request is unchanged. The main test is that it compiles; a request test could also confirm the same params are still sent.